Once the message store is full, saving a new message that isn't already stored should evict only the oldest entry. Right now the first eviction works, but every later one deletes extra messages. Each new message should replace exactly one old entry, however many are saved.

In the full-store branch of SettingsListener, when page.messages.size() equals page.maxMessages and the new message isn't in the list, the code appends Integer 0 to page.ledHistory. It then passes that whole vector to deleteMessages and adds the new message. Nothing ever clears ledHistory. So the first pass sends one 0, the second sends two, and so on. Each repeated 0 probably removes another entry, and the store shrinks far more than one slot per save. The existing comment says as much.

The simplest fix is to empty ledHistory with removeAllElements right after deleteMessages. The next pass then carries only its own 0. I could build a fresh one-element vector instead, but ledHistory may be read elsewhere, so I'll keep the field and reset it. I'll also rewrite the comment. The test should save two new messages in a row on a full store, check that after the second only the oldest entry is gone, and check that ledHistory.size() is 0.